The image-upload methods on the media view model have misleading parameter names. The int argument is called a release id, and the image-form strings are called image data and image name. Callers cannot tell what to pass. The names should say what each value really is: a rotation, the photo, and an overlay source. Behaviour must not change.

Today submitForm wraps its four values in an ImageRequest, which stores the third and fourth as fileName and size. The worker in UriRepository hands those fields positionally to MediaFiles.writeResizedImage, after sourceUri and before the constants 4 and 5. So the values already reach the right slots, but every name along the way describes something else. I still need to check writeResizedImage's signature to confirm that those slots really are an overlay source and a rotation. uploadBytes has the same problem: the int it wraps in ByteData is probably a rotation too, and ByteData's own field names deserve a look.

I am renaming only. I am not reordering parameters or adding wrapper types, so existing callers compile and behave exactly as before. The ImageRequest field called name can stay, even though the view model now calls it the picture type. In UriRepository, the fields and the constructor change together with the read site in the worker. A test should pin that each argument given to submitForm arrives unchanged, and in the same position, at writeResizedImage.